After an account is deleted from the auto-login dialog, the decision between the main fragment and the account-picker spinner uses the wrong field on the newest remaining account record. It should branch on the account's login state, so users land on the correct screen after a deletion.

After a deletion, AutoLoginFragment re-reads up to five recent accounts with listRecentAccounts(5). It sends the user to PDSDKMainFragment if the list is empty or if the first record's getType() equals 1. Otherwise it goes to PDSDKLoginFragmentSpinner. The comment states the same rule in terms of "type 1". The intent of this branch is probably whether the newest account is in a particular login state, and that is a separate property of AccountRecord. Testing the account type mixes two unrelated concepts, so routing can be wrong whenever the two values differ.

I will switch the check to getLoginState() == 1 and update the comment to match. I am keeping the empty-list branch and the existing fragment names. I still need to confirm that AccountRecord exposes getLoginState(), possibly added alongside this change, and that the DAO populates it. I should also check for other places that rely on the old type-based check. A test should delete an account so that the newest remaining record has login state 1 but a type other than 1, and assert that the user reaches the main fragment. It should also cover the reverse case, which should reach the spinner.